When a server answers with a gzip Content-Encoding, the service proxy's response interceptor wraps the entity so that it gets compressed again instead of decompressed. Callers then receive garbled bytes rather than the body they expect. Gzip responses should come back to callers as plain, readable content.

In ServiceProxy, a response interceptor reads the Content-Encoding header elements and, at the first codec named "gzip" (matched case-insensitively), replaces the response entity and returns early so the entity is never wrapped twice. The trouble is that the replacement is a GzipCompressedEntity. That wrapper compresses on output, so reading the entity's content yields the raw gzip stream, or worse, and never the decoded body. The right tool is the decompressing wrapper, HttpClient's GzipDecompressingEntity from org.apache.http.client.entity, which inflates the stream when it is read.

I'll keep the loop, the case-insensitive match and the early return as they are, and only swap the wrapper and add its import. The compressing entity is probably still used on the request side, so whether its import or any local class stays needs a look. Other code that reads the body may have worked around the bad wrapping, so that is worth checking too. A test should serve a gzip-encoded body with "Content-Encoding: gzip", and also a mixed-case "GZIP", and assert that the caller reads the original plaintext. A response with no encoding header should come through unchanged.